The single code-entry field misbehaves in three ways. Pressing Backspace on a hardware keyboard triggers the backspace handler twice per press, because both the press and the release are handled, so two characters get deleted. When the colour palette changes at runtime, for example after a theme switch, the field keeps its old colours until its enabled, focus, error or read-only state happens to change. The tap and long-press handlers on the clickable overlay keep calling the callbacks from the first composition, so updated callbacks from the caller are ignored. Each press and each palette change should behave as expected.

Right now the onKeyEvent handler in CodeSingleField checks only keyEvent.key == Key.Backspace. Compose delivers a KeyDown and a KeyUp event for every physical press, so onBackspaceClick runs twice. I'll also require keyEvent.type == KeyEventType.KeyDown. I'm not filtering on KeyUp, because acting on press matches how text fields react, and key repeat sends more KeyDown events, so holding the key still deletes repeatedly. The handler still returns false, so the text field keeps getting the event.

The colours are remembered with only inputState as the key, even though the lambda reads colorPalette. That means a new palette is never picked up until inputState changes. Adding colorPalette as a second key to remember is the simple fix, and I'll update the comment to match. Dropping the remember completely would also work, but the comment shows that caching was intended, so I'll keep it.

In ClickableBox, pointerInput(Unit) starts its coroutine once, and detectTapGestures holds on to the onInputClick and onLongPress lambdas from that first composition. Keying pointerInput on the callbacks would restart gesture detection every time a caller passes a new lambda, which could break a gesture already in progress. Wrapping each callback in rememberUpdatedState and reading .value inside the gesture lambdas keeps the detector running and always calls the latest callback. The note that onPress also fires before onLongPress still holds.

Tests should check four things. One Backspace press (down plus up) calls onBackspaceClick exactly once. Changing colorPalette while inputState stays the same updates the resolved colours. After recomposing with a new onInputClick, a tap calls the new callback. The same goes for a long press with a new onLongPress.